On the entrance screen, the login flow after fetching the user's info goes wrong in several ways. If the server returns success but no user data, the flow still carries on into the pending-agreement step. When several agreements are pending, accepting only the first one already moves the user past the entrance. Any agreement dialogs still open are not closed when the screen tears down. A failure in the screen-capture setting lookup is treated like a config-package failure. A missing YunXin account becomes the text "null". The flow should wait for every agreement, handle missing data as an error, and degrade gently.

Right now the user-info callback handles a non-error response by saving the member only when data is absent. It then calls getAgreementList unconditionally. So a reply with a null getData() saves that null as the member and still proceeds as though login had worked. I want that case to go down the same path as an explicit failure, through onLoginUserInfoError with the reply's message. Only a reply with data should save the member and fetch agreements.

The bigger issue is the agreement step. When pending agreements exist, the code loops and shows one tip dialog per agreement. Each accepted agreement calls setAgreementID, and every 200 reply there calls onLoginUserInfoResponse directly. With three pending agreements, the first acceptance already continues the login and the rest are left dangling. It could also run the continuation up to three times. I'll record how many agreements are pending at the point the dialogs are shown. I'll decrement that count on each successful acceptance and continue only when it reaches zero or below. A counter fits better than chaining the dialogs one after another. The loop already shows them all at once, and the server acknowledges each ID independently, so the counter is the smallest change that keeps the current UI. A non-200 reply still only toasts and leaves the count alone, so that agreement stays outstanding. I'm assuming all of this runs on the main thread, which the dialog and toast handling suggests. If so, the plain int needs no synchronization.

The field rigisterTipDialog only holds the last dialog created, so teardown could never reach the others. I'll keep every dialog in a list as it is shown. In the teardown path, next to dismissPrivacyPolicyDialog and dialogCancel, I'll dismiss each one so none of them leak a window after the activity goes away. I'll keep the existing single field because other code may still read it. That needs a check.

Two smaller fixes sit in the same file. The screen-capture-enabled request's onError currently routes to onConfigPackageError. That probably surfaces a config failure, or blocks startup, over what is only an optional setting. Logging the message is enough there. In checkLoginState, concatenating getYunXinAccount() with an empty string turns a null account into the literal text "null". I'll fall back to an empty string, the same default used when there is no member.

Some edge cases need thought. The emptiness check in getAgreementList calls getData().isEmpty() after only null-checking the bean, so null data inside a non-null bean would still throw. I'm not changing that, but it is worth a look. If the same agreement is somehow accepted twice and both replies succeed, the counter can drop early. The "<= 0" guard only prevents missing the continuation, not double-counting. Whether the dialog's listener can fire twice needs checking.

Tests should cover these points. A success reply with null data should go to the error path and never request agreements. With two pending agreements, onLoginUserInfoResponse should fire only after the second successful acceptance. A failed acceptance should leave the flow waiting. Tearing down with dialogs open should dismiss all of them. A screen-capture lookup error should not invoke the config-package error handling. A member with a null YunXin account should yield an empty account string.